StickerBinder2 and several other binders take their image loader as an ItemDelegateFactory. The loader they actually need is Glide's RequestManager. The binders should accept and store a RequestManager, so callers can hand in the Glide instance directly and the loader's type says what it is.

Right now StickerBinder2 keeps an ItemDelegateFactory in its imageLoader field and takes one as the second constructor argument. The field's use and its name both point at image loading, but the declared type is ItemDelegateFactory, which probably does not describe the object. I want the constructor parameter and the field typed as com.bumptech.glide.RequestManager, with the import added. The field name imageLoader and the parameter name stay as they are, so the rest of the class keeps compiling against the same names.

This can't be done in one file. Every binder and helper that passes this object along has to switch at the same time, or the casts and calls will stop lining up. That includes OrderingOfferCardBinder, ImageUrlLoader, ItemClickBinder, ProductItemBinder2, the switch-based handlers that cast obj2, TypeArgumentUtils.createTypeCache, and the Kotlin observer. Whatever creates StickerBinder2 still needs a look to confirm it passes a RequestManager. A test should check that the sticker image loads through the RequestManager that was injected.